The entity classes carry accessors nobody reads and duplicate small types, such as the tag shape repeated between news updates and video details. This dead and repeated code makes the models harder to maintain. Trim it without changing what the app stores, parses or shows.

In Audio, the getters getRawUrl, isDownload and isHighlight appear to have no callers. I need to confirm that with a project-wide search, including any data-binding layouts or reflection-based code that might read them by name. Their setters may still be called, so I keep those. The rawUrl, download and highlight fields stay, because the Parcelable read and write code probably uses the fields directly rather than the getters. A JSON mapper likely fills them by field as well, which I still need to check.

The same cleanup covers NewsUpdate.Tag. It duplicates the id and name logic of VideoDetail.Tag, so I make it extend that class instead of copying the getters. To pin this down, the project should compile, an Audio parcel round trip should keep rawUrl, download and highlight, and a news tag with a null name should still return an empty name and a string id.